Admins can switch off the Deviant feature, but right-clicking a Deviant skull still opens the equip GUI when sneaking, or otherwise goes on to the summon logic. When the feature is disabled, using a skull should do nothing except tell the player that the Deviant system has been disabled by an admin. The skull should still not be placed or used as a normal item.

Right now DeviantSkullInteractListener cancels the interact event so the skull is never placed. It then branches. Sneaking calls guiManager.openEquipGuiFromHeldItem, and otherwise the code probably goes on to summonService. Nothing checks whether the "deviant" feature is enabled, so a disabled feature still works through skulls. I'll give the listener a FeatureRegistry and check isEnabled("deviant") after the cancel and before the branches. If it is off, the player gets a red message and the handler returns. The check has to come after the cancel, or a disabled server would let skulls be placed as blocks.

The listener is built in DeviantRegistrar with only the GUI manager and the summon service. So I'll add a setter and leave the constructor alone, and call the setter there. While the registry is null the check is skipped, so setups that never wire it keep working as before. A test should pin down three things: with the feature disabled, the event is still cancelled, the message is sent, and neither the GUI nor the summon runs. With it enabled, or with no registry set, behaviour stays the same.